The field and method names in the registration screen say the wrong thing. The handler that shows registration and send-code results is called `verifyHandler`. The handler that drives the countdown is called `registerHandler`. The show-password checkbox is called `agreeCheckBox`, the countdown timer is `helper`, and the dialog that sends a registered user back to login is opened by `showVerifyFailed`. The flag for whether a new code may be requested is `verifyCodeMode`. Anyone reading or changing this flow is misled. The names should say what each member does, with no change in behaviour.

In ActivityRegister, `verifyHandler` holds a RegisterResultHandler and `registerHandler` holds a RegisterCountdownHandler, so the two names describe each other's jobs. The field `agreeCheckBox` is bound to `cbx_disable_password`, and its listener switches the password field's input type, so it is a show-password toggle, not an agreement box. The field `helper` is just the RegisterCountdownTimer. The Javadoc on `showVerifyFailed` already says it is the "Registered" dialog that leads back to login. The flag `verifyCodeMode` is documented as false while the countdown runs and is set back to true when the countdown finishes, so it really means "a code can be requested now".

I am renaming rather than restructuring, because nothing is wrong in behaviour. The new names are `resultHandler`, `countdownHandler`, `canRequestCode`, `showPasswordBox`, `countdown` and `showRegistered`. I keep the view IDs as they are, such as `cbx_disable_password` and `edit_verify`, because renaming layout resources would spread much further. The fields are package-private and read directly by the helper classes, so each of those classes has to change in step. RegisterResultHandler calls `showRegistered`. RegisterSendCodeCallback and RegisterCheckCallback post to `resultHandler`. RegisterCountdownTimer posts to `countdownHandler`. RegisterCountdownHandler reads and sets `canRequestCode`, and RegisterSendCodeResultListener sets `canRequestCode` and assigns `countdown`. RegisterPasswordToggleListener sets the drawable on `showPasswordBox`. I also update the comments in those classes that name the old members.

No new logic needs a test. The build has to compile, since any missed reference breaks it. A manual run should confirm that the countdown still disables and re-enables the request button, and that the dialog still appears when the result object is false.